A MarketWebView instance in the icon click handler is held in a variable named `dialog`. It is not a dialog, so readers misread what the code does. The name should say that it is the market web view. Behaviour stays exactly the same.

In DataEntryClickHandler, when `dataEntry.getApkType()` is 0, the code creates a MarketWebView from `FloatWindowManager.mContext` and calls `openInMarket` with the entry's app URL. It then reports a statistics event and inserts a temp entry into DownloadDatabase. The local variable is called `dialog`, probably left over from an earlier design. That suggests a dialog API with show or dismiss semantics that this object does not have. A purely local rename to `marketView` fixes the confusion and touches nothing else. The variable never escapes the branch, so no callers are affected.

The same naming drift shows up where MarketWebView is passed around. PageLoadClient and PageLoadTask take a parameter named `marketWebViewActivity` and store it in a field called `webView`. I'll rename those parameters to `webView` too, so the naming is consistent across the three files. There is no behaviour change, so no new test is needed beyond checking that it compiles and that the existing click flow still opens the market page.